The Jin liquor request beans, such as Jin20013ReqBean with its tray_id and label list, carry their label entries as Prot10094SendBean. That type is tied to an unrelated protocol number and lives outside the req package. They should use a neutral, request-scoped single-label-id type, so the jinLiquor protocol code no longer depends on protocol 10094's bean.

Right now Jin20013ReqBean declares its list as List<Prot10094SendBean> and imports that bean from the handset bean package. Jin20014, Jin20008 and Jin20010 do the same, and the Jin20011 and Jin20016 protocol classes import it and take a single one as their request parameter. The only thing they take from it is a label id, built from a string like "286785104400" in the test helpers. Borrowing the bean of another protocol couples this code to 10094's naming and may tie it to 10094's future changes too. So I'm switching to SingleLabelIdBean in the req package instead of leaving the import in place. Subclassing or wrapping Prot10094SendBean would keep that dependency.

In this class only the import, the field type and the getter and setter signatures change. tray_id stays as it is. Gson serializes the list, so the new bean probably needs the same field name as Prot10094SendBean to keep the JSON unchanged. I still need to check that. Every caller that builds these lists has to switch types, including the ANewJinLiquorHandsetProtTest helpers. A test should confirm that the serialized JSON for a populated list and for a null list matches what was sent before.